When the create-session flow goes from a zone quote to the confirm-payment screen, that screen's dependencies are never injected, so the flow cannot reach a working confirm button. The confirm screen needs to come up fully wired whenever it is pushed, so a parking session can actually be created end to end.

BaseConfirmPaymentFragment extends BasePaymentFragment. It binds its views (paymentSelector, nestedScrollView, newWallet) and then goes on to onViewCreated, but nothing in this class asks the dependency graph for its fields. Its fields probably stay uninjected unless something outside the fragment happens to inject them, and that path doesn't run when the screen is reached through the create-session controller. ZoneScreen has the same gap. BasePaymentFragment already exposes initPaymentClients as the hook for setting up payment clients, so I'll override it in both fragments: call super first so the base clients exist, then call Injector.inject(this). Injecting inside that hook ties injection to the point where payment setup happens. The alternative is scattering inject calls through onViewCreated, which risks fields being read before injection. I still need to check that the base class calls initPaymentClients before anything reads the injected fields, and that Injector has inject overloads for both fragment types.

To test this, I'll write a Robolectric flow. Sign in through the auth client, open CREATE_SESSION_CONTROLLER, enter zone 101 and space 3, pick "1 hour", park, and accept the disclaimer. Then assert that the backend received exactly one quote with zone_id 101 and space_id 101003, and that confirmButton exists. Getting that flow to run needs a few other fixes. RateService needs @JvmSuppressWildcards because Retrofit rejects the wildcard map type. ZoneViewModel should set isLoading when spaces arrive, so that renderSpaceState enters the space scene.